Code that reads the config root's const root struct still casts the value from the Optional to ConstRootStruct, and similar spots cast service lookups and variant data. Now that these accessors return their specific types, the casts only add clutter. They should go, with behaviour unchanged.

In GetFunctionMacroOfRootElement I build the root element access. When the root struct is used in component init, I write the init pointer symbol followed by "->". Otherwise I write the struct's symbol name indexed by the prefix's "_Get…" config index getter. Both branches take configRoot.getConstRootStruct().get() and cast it to ConstRootStruct before calling isUsedInComponentInit or getSymbolName. Since getConstRootStruct now apparently yields an Optional typed to ConstRootStruct, the casts are redundant. I can drop them and leave the generated text as it is.

I am not adding a local variable or an isPresent check. The comment already says the Optional must be present, so the unguarded get() stays. The same cleanup applies in the related classes that fetch the model view manager service, base data types and first variant data, wherever those accessors are generic now. I still need to check that each one really returns the specific type, or the code will not compile. Tests should confirm that the macro output is identical in both the component-init branch and the indexed branch.